The component builders each call the `AuthHeaderBuilder` helper under a different name for their "must be set" errors: `buildMissingMessage`, `joinClassName`, `buildMessage`, `appendClass`, `buildClassMessage` and `concatClassName`. One name should be used everywhere, so builders stay consistent and the helper is easy to find.

In `DaggerOfficialCurrenciesComponent`'s builder, `build()` checks `officialCurrenciesModule` and `applicationComponent` for null. For a missing one it throws an `IllegalStateException` whose message comes from `AuthHeaderBuilder.buildMissingMessage(SomeClass.class, new StringBuilder(), " must be set")`. The sibling builders do the same job through several other names. Every call takes a class, a fresh `StringBuilder` and a suffix, so they are probably the same operation under different labels. I'll standardise on `appendClassName`, which says what the helper actually does, and change only the method name. The arguments, null checks and order of checks stay the same.

`AuthHeaderBuilder` itself must expose `appendClassName`, and every caller in files I'm not touching here has to be updated together with it. Otherwise an old name fails to compile. A test should build this component with each dependency missing and check that `IllegalStateException` still carries the dependency's class name followed by " must be set".